A habit's stats page, reached from "Analytics", shows only the best and current streak summary and the days since the first record. It is missing the heat map and month calendar of the days the habit was done. Those should appear below the existing stats, and the week should begin on the day the user has set as the start of the week.

Today habitStats takes the HabitContribution and the edit and back callbacks. It builds the header row, the streak card (StreakTextContent 0) and the days-since row (StreakTextContent 5), then closes the column. The caller in AppScaffold collects habits.state but throws the result away, so the stats page has no start-of-week setting to hand to a calendar. I add a DayOfWeek parameter to habitStats, and AppScaffold reads startOfTheWeek from the collected HabitPageState. For the calendar itself I reuse DayCellLambda, the pager page renderer already used elsewhere. I don't build a new grid. Its counts come from a DayCountsState over a map from each status's date to 1, because a single habit is either done or not on a day. Its selected date is remembered against today, and its config is CalendarConfig(startOfTheWeek). I render the heat map (InDate) and the month view (MonthDate) by invoking the lambda directly, once per mode. That avoids a real pager on this screen, and both views render inside the column before it closes.

Duplicate statuses on the same date collapse into one map entry. A habit with no statuses still gets empty views. For the test, statsPageShowsTheStreaks keeps its streak and "Days Ago" checks and the Edit navigation. It also counts the clickable "Box" cells for the done days across both views, which should be exactly 4.